When the user denies the phone-state permission but a rationale should still be shown, the "declined" dialog has its buttons the wrong way round. "Ask again" should be the positive button that asks for the permission again, and cancel should be the negative one. As it stands, users can easily end up in the wrong flow.

In AbstractStartupActivity, the denied-with-rationale branch builds its dialog through DialogService.getAlertDialogWithCancelBtn. It passes the title, then the description, then the button_ok string, then the button_cancel string, then DIALOG_PERMISSION_DENIED_RATIONALE. The dialog then shows "Ask again" on the negative button and "Cancel" on the positive one, so the labels and the actions they trigger do not line up. The helper probably expects the cancel label before the positive label, and the call site has them reversed. The fix is to swap those two arguments at the call site. Changing the helper's parameter order would affect every other caller, so I leave it alone.

The test in AppStartTest extends the existing flow. After the first request, it feeds onRequestPermissionsResult with request code 1 and a denied result (-1). It then checks that the positive button of the shown dialog carries the permission_declined_rationale_read_phone_state_button_ok text. It clicks that button and asserts the activity is not finishing, which pins down both the label and the behaviour.